Several source files import CoroutineScope, CoroutineSingletons and SuspendLambda from local, project-specific packages such as app.scope, app.intrinsics and app.tasks. These should come from the standard kotlin and kotlinx coroutine packages, so suspend-lambda code builds and interoperates against the real coroutine runtime.

Right now this file pulls CoroutineSingletons from app.intrinsics, CoroutineScope from app.scope and SuspendLambda from app.tasks. The other coroutine-using files do the same thing, some under these same names and others under other local names such as coroutines.base, intrinsics, suspending, lambdas, ln, mn, oq. So one concept is spread across many unrelated packages. The real types live in kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The simplest fix is to point the imports at those canonical packages. I will not add a shared local alias, because that would only move the split somewhere else.

Continuation2 stays on app.callbacks here, and MutableState stays on app.dispatch. One other file does move to kotlin.coroutines.Continuation, so Continuation2 probably still needs a look. Once everything is switched, the local copies may have no users left, and I need to check for that. A build that compiles every suspend lambda against the standard classes is the main check. A test should also confirm that a COROUTINE_SUSPENDED return still suspends.